The rnModule floor on a babel page only shows a fixed placeholder layout. It never shows the React Native module the floor actually names, so pages that rely on RN floors display dead content. The floor should show the view that the page's RN manager provides for that floor's module name and data. When no RN manager exists, it should stay empty. The RN setup also needs to be ready by the time floors are first displayed, otherwise the first page can never show the module. Tests should check the real module and data instead of placeholder text.

Today `RnModuleHolder` is a `PlainFloorHolder` that inflates a static layout, and the page tests only check that the rnModule row's texts contain "RN 1". `RNFloorEntity` is an empty subclass of `FloorEntity`, so a floor cannot say which module it wants or what data to pass. In `BabelPresenter`, the `rnFloor` JSON is read and `loadRNFloor` is called late in the response handling, after `updateFloorData`. That means the floors on the first page are bound before any RN manager exists. Making the holder ask for a view would fail for that reason alone, so the ordering has to change as well.

I'll have `RNFloorEntity` parse `moduleName` and `data`. The holder becomes a plain `FloorHolder` with a `FrameLayout` container. In `bind` it clears the container, then adds `getModuleView(context, moduleName, data)` from `floor.babelEngine.getRnManager()`. It does this only when a manager exists and the floor really is an `RNFloorEntity`. Clearing on every bind keeps recycled rows from stacking old views. In the presenter, I'll move the `rnFloor` handling into the `page == 1` branch, right after `parsePageInfo`, so the manager is built before the floors are shown. Another option is to keep the late load and refresh the rnModule floors afterwards. I prefer not to, because it means a second bind and a visible empty state on first display.

For tests, I'll remove the "RN 1" text assertion, since the placeholder goes away. In `j23_reactNativeFloorIsLoaded` I'll keep the activity, find the `RNModuleView` inside the rnModule row, and check that its `moduleName` is "PageRnModule" and its `data` is `{"floor":"m_rn"}`. I'll also reset login with `LoginUserBase.signInForRun(null)` at the start of `j21_floorXViewWaitsForLogin`. Its result probably depends on starting signed out, and it shouldn't inherit login state from earlier tests.